The delivery option mapper no longer compiles against the updated shape of `DeliveryItem.Option`, whose selection and action fields now have different names. The helper that converts the CTA action must also be called in a different form. The mapper needs to follow both so the build works again and selected state and actions still reach the option.

Today `DeliveryOptionItemMapper` builds a `DeliveryItem.Option` from the remote object. It turns a null title, description and badge label into empty strings, maps the icon through `iconMapper` or falls back to `ImageAssetDTO.NONE`, and reads `selected` through `ViewUtils2.isTrue`. It then passes `isSelected` and `action` named arguments and gets the actions by calling `ctaAction.toPeldarexActions()` as an extension. The option's constructor now takes `selected` and `actions`. The conversion is also probably no longer an extension on the CTA type and is now called as a plain function that takes the CTA action as its argument. Either change alone breaks compilation, so I am adapting the mapper to match.

I am keeping the mapping logic the same and renaming only the named arguments. I am also changing only how the conversion is invoked. The empty-string defaults and the icon fallback stay as they are. Any other code that builds or reads `DeliveryItem.Option` by the old field names probably needs the same update, and I still need to check that. A mapper test should confirm three things. The `selected` value matches the remote flag, including a null flag. The `actions` field holds what the conversion produces from `ctaAction`. Null text fields still come out as empty strings.